The WhatsApp quick-contact screen builds the chat link with a space between the country code and the number, producing "phone=+966 501234567". The phone number should be sent as one continuous international number so WhatsApp opens the right chat reliably.

Right now the click handler in FastConFrg builds s_url by putting "+" and then ccp_code.getSelectedCountryCode(). After that comes a literal space, and then et_mobile_no's text exactly as typed. Only the message goes through URLEncoder. The number is not encoded, so a raw space ends up inside the query string. In a URL query a space can be read as a separator or cut the number short. The phone parameter should be one run of digits after the plus sign, code and number together. The simplest fix is to drop the space so it reads "+966501234567". I could encode the whole phone value instead, but then the space would become "+" and still sit in the middle of the number. Removing it is the real fix.

The comment above the line describes the example with the space, so I'll update it to match. User input stays as typed. If someone types spaces or a leading zero into et_mobile_no, they still pass through. Stripping those is a separate question. A test should check that code 966 and number 501234567 give "phone=+966501234567", and that the text part is still encoded, with "Hi there" becoming "Hi+there".